When a case section's text contains an apostrophe, for example 头痛三天'加重', reopening that section's editor does not bring the saved text back correctly. The page receives a script call that breaks at the quote. Saved text should reload into the editor exactly as written, whatever punctuation it holds. Doctors routinely type quotes into case histories, and a section that silently fails to restore can be lost or overwritten on the next save.

Right now CasesFragment builds webLoadUrl by wrapping case_type_content in single quotes: "addHtml('" + content + "')". Any apostrophe in the stored HTML closes the JavaScript string early, so the call becomes invalid script. Backslashes and line breaks would break it the same way. Escaping only single quotes by hand would fix the case in front of me but miss the others. So I'm passing the content through JSONObject.quote, which returns a double-quoted string literal that is also valid JavaScript. It escapes quotes, backslashes and control characters, and it turns "</" into "<\/". That keeps the literal from ending a script block if it is ever embedded in markup. The empty-content branch still calls addHtml() with no argument. While I'm in this file I'm also making the AgentWebConfig.debug() call run only when the app's FLAG_DEBUGGABLE flag is set, and doing the same in VisitingResearchWebFragment.

In ReleaseTest, I'm putting an apostrophe into the first section's text. After the three sections are saved, the test reopens 主诉病史 and waits for the editor. It then fires onPageFinished on the shadow WebView, which probably is what triggers evaluation of webLoadUrl. The test asserts that the last evaluated JavaScript is exactly addHtml("<p>头痛三天'加重'<\/p>"). That pins both the double-quote wrapping and the escaped closing tag. It then goes back and waits out the 500 ms clickNoRepeat window before tapping 保存, so the publish flow still passes.